The "my collection" list on the Me tab comes from fixed seed data rather than from what a user actually saves. Every user sees the same three goods, and the count shown next to it is 3 before anything has been saved. Collections should belong to the user who saved them. They should be saved the way the shop's goods page saves them, and saving a goods id that doesn't exist should be refused with a clear message. A fresh user should show zero, and one user's saves should not leak into another's list.

Today the Me tab tests expect collect_num_tv to read "3" for a newly logged-in user. collectedGoods expects the list to contain the seeded goods, including "有机大米 5kg". So the collection is canned backend data, not something a user builds. I'm making collections per user, created through /api/user/collection/save with topic=2 and a t_id, which is the call the goods page makes. The profile test then expects "0" for a fresh user. collectedGoods builds its own state. Another user first saves 301. Our user then saves 202, 302 and 303, and a save of 999 must come back with the message "商品不存在".

The test only passes if the count reaches "3" and the list shows "山茶油", "59.00" and "土蜂蜜 500g" but not "有机大米 5kg". That shows the other user's save isn't counted and the old seed isn't showing through. The second row still opens GoodsDetail?id=302, so list order must follow save order or at least stay stable. I'll wait for the count before clicking, because the profile load is asynchronous.

The tests need to hit the backend directly as a given user. LiveRoomTest already has a private call helper that does this. I'm moving it into AppTest as a protected static method, not copying it, so MeTabTest and LiveRoomTest share one copy and LiveRoomTest can drop its own imports.

Probably the backend seed data changes too. If so, opensTheAnchorsGoods can no longer rely on a fresh anchor owning goods 201 and 202. It should point room.hostId at the seed anchor who sells them and assert that the fresh anchor's /api/room/goods list is empty. I still need to check that other tests don't depend on the old seeded collection.